The company screen opens the logout screen and the encryption-key check in ways that no longer fit those classes. Other screens also each call the logout screen differently. Every caller should open logout one way, and the key check should report back when it finishes.

Right now the company fragment opens logout through `LogoutResetActivity.startLogout` in both `logoutAfterJoinError` and `logoutAfterReloadError`. Other screens use `logoutReset`, `launch` or `create`. The logout activity exposes a single static `start(context, …)` with overloaded optional parameters: full reset, title, and whether the account was deleted. So all of these callers should switch to `start(activity)`. The plain call keeps the defaults: no full reset, the default title, and the account not deleted.

In `showEncryptionSettings`, the fragment registers the callback with `setOnFinishListener` and hands the controller to `showDialogController`. The controller's builder method is `setOnFinishedListener`, which takes a fun-interface listener, so `c::onFinish` still fits it. The bigger issue is that the controller opens the key update screen for result, and BaseActivity has to route that result back to `handleResult`. The fragment therefore has to give the activity this specific controller, probably through `setEndToEndEncryptionSettingController`. That setter, and the result handling for request 2601, still need a look in BaseActivity. A test should check that the finish callback runs even when no key update is needed.